Across the app, views are looked up with `findViewById` and then explicitly cast to their widget type, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant and lint flags them. The view lookups should be cleaned up so the code is less noisy, with no change in behaviour.

In `BianMinGridViewAdapter.getView`, both view holder paths inflate a layout, then fill the holder's `layout`, `icon` and, in the item case, `title` fields through casts on `convertView.findViewById`. Because the generic `findViewById` infers its return type from the assignment target, the casts add nothing. I can drop them, and the holder fields keep their declared types. The same pattern appears in the grid image adapter, `BaseActivity`, `GuaGuaKaActivity`, the banner adapter, the news item view, the topic detail screen and probably more files, so I want to sweep the whole project rather than fix one spot.

One edge case matters. Removing a cast only works when the target has a concrete declared type, as with a field or a typed local such as `TextView mAlbum`. Where the result is passed straight into a method call or chained without assignment, inference may fail or pick `View`, so those casts have to stay. The inferred cast is still checked at runtime, so a mismatch between the layout XML and the field type would still throw at the same point. No new tests are needed. A clean compile and an unchanged app, with lists and screens rendering exactly as before, confirm the change.